The shared pausable thread pool in the widget package, which the thumbnail loader and the downloader both build on, needs clear and verified pause behaviour. A paused pool must hold newly submitted jobs until resume and then run them. Nothing currently proves this.

The downloader's PausableThreadPool extends PausableExecutor from the widget package. It also keeps its own paused flag, pauseLock and resumed condition. I want the widget base to be a proper ThreadPoolExecutor subclass with a clear name. Its constructor takes core size, max size, keep-alive, unit and work queue. It blocks each worker in beforeExecute while paused and wakes every waiter on resume. If the wait is interrupted, it restores the interrupt flag on the thread. A ready-made executor wrapper would not give me a per-task hook, so overriding beforeExecute is the natural place for the wait.

Here I only swap the import and the superclass. The superclass constructor calls in PausableThreadPool still need a look against the new signature. Its own pause fields may now duplicate the base's state, so I need to check that pause and resume still reach the lock the workers actually wait on. Other users of the old class, probably the thumbnail manager, must switch over too. A test should build a pool with one worker and a bounded queue, the way the thumbnail pool is built. It should pause the pool, submit a job and confirm the job does not run within a short wait. Then it should resume and confirm the job runs.